The match detail adapter has two small readability problems: the keeper number colour is set with a raw hex white value, and the label fade code wraps an alpha value in a cast it does not need. Both should be clearer without changing behaviour.

In setNrColor, keepers get their number text coloured with the literal 0xffffffff, while other players use Color.parseColor on nr_color. That literal is opaque white, exactly what Color.WHITE is, so using the named constant says the same thing more readably. In the label fade code, Math.min(alpha, 200) is cast to int before going into Color.argb. The same expression is already passed uncast to UIUtils.setAlphaCompoundDrawables a few lines up, which suggests alpha is an int, but I'll confirm its declared type before dropping the cast.

If alpha were a double, Math.min would return a double and removing the cast would break the build; if it were a float, Color.argb's float overload would accept it, so removing the cast could silently change behaviour. I'm not touching the 200 cap or how the RGB channels are taken from getCurrentTextColor. No test needs to change: keepers should still show white numbers, and labels should still fade with alpha capped at 200.